Every screen that embeds the JZVideoPlayer reaches into it through single-letter members: `f()`, `a()`, `b()`, `c()`, and fields such as `t`, `u`, `w`, `az`, `J`, `au` and `L`. Nobody can tell from the call site whether a line starts playback, releases every player or hides the fullscreen button. That makes the teach, play and test mode switching and the lifecycle handling hard to review or change safely. All of these call sites should use the player's descriptive, documented member names instead. Behaviour must stay exactly the same across the fragments, activities and the intro dialog.

Today this fragment drives the player through opaque members. After each `setUp(url, 0, "")` it calls `videoPlayer.f()`, which from context starts playback. It calls the static `JZVideoPlayer.a()` when leaving teach mode for test mode and again in `onPause`, which by usage releases all players. When a clip finishes and the radio group advances, it clears `videoPlayer.az`, a text view. In `onResume` it resets three static fields, `t`, `u` and `w`. The meaning of each is only guessable from where it sits. The sibling screens follow the same pattern, with `b()` inside `onBackPressed` and `J`, `au`, `L` and `c(...)` in the intro dialog.

I want each of these replaced by the player's named equivalent, mapped one to one. `f()` becomes `startVideo()`, `a()` becomes `releaseAllVideos()`, `az` becomes `replayTextView`, and `t`, `u`, `w` become `ACTION_BAR_EXIST`, `TOOL_BAR_EXIST` and `NORMAL_ORIENTATION`. Elsewhere the back-press check, start button, thumbnail, fullscreen button and start-button sizing get the same treatment. I could wrap the player in a small helper of our own that hides the letters. That only moves the unclear names into one more place, and it adds a layer nobody asked for. A straight rename keeps every call where it is, so the lifecycle order stays readable. That order is release, then `onSaveInstanceState(getArguments())` in `onPause`, and `uploadTeachResult()` before the release on the test tab.

The main risk is mapping a letter to the wrong member, so I check each by its role at the call site. `a()` only ever appears as a static call on pause, on mode exit and on dialog dismiss, which fits a release-all. `b()` gates `super.onBackPressed()`, which fits a back-press handler. The three static flags must keep their values of false, false and 0, and they stay class-wide as the dialog's comment notes. The auto-advance branch must still return early for `case 5` without starting a video. The `goodsId` "5" path must still hide the radio group before starting.

All callers probably have to move together, because the old short names should stop resolving once the player exposes the descriptive ones. That covers both base unit fragments, the letter and consonant teach activities, the letter voice unit activity, the intro dialog, and any further users, which still need a search. A test should pin down behaviour rather than names. Selecting teach starts playback, and selecting test or pausing releases the player. Back press is consumed while the player handles it. Finishing a clip advances the radio selection and clears the replay text. The dialog hides the fullscreen button and releases on dismiss.